Several classes, including the purchase handling code, call the desugaring runtime's `j$.util.DesugarCollections` helper directly instead of the standard library. Source should depend only on `java.util` APIs, so it builds and behaves the same whether or not library desugaring is configured.

When the purchase manager processes a batch of purchases, it builds an ArrayList of tasks. It also builds a results list by wrapping a fresh ArrayList in `DesugarCollections.synchronizedList`, because the per-purchase tasks probably add to it from different threads. That helper lives in the `j$` package, which is unusual to reference from hand-written source and ties this file to that runtime being on the classpath. `java.util.Collections.synchronizedList` gives the same wrapper semantics, so I am swapping the call and dropping the `j$` import.

I am not switching to a concurrent collection such as CopyOnWriteArrayList. That would change iteration and locking behaviour for no gain here; the aim is to remove the dependency, not to redesign the collection.

This file already uses `java.util` types, but I still need to confirm that `Collections` itself is imported, since I am only removing the old import.

The same substitution is needed in the other classes that use the unmodifiable wrappers.

A test should pin down that results from all purchases still end up in the list.